Two bugs need fixing. First, disabled commands read from configuration do not always match. An entry written with a leading slash or a namespace prefix such as "ns:cmd" is never treated as disabled, because lookups strip those parts but the stored entries keep them. Second, a project join that succeeds marks the player as joined even when the current project has changed in the meantime. Both the disabled-command list and the joined status should be accurate.

Right now isCommandDisabled trims and lowercases the query, drops a leading "/", and cuts off everything up to the first ":". It then checks the result against disabledCommands. The config loader, though, only stores c.trim().toLowerCase(). So an entry like "/foo" or "mod:foo" stays in that form and can never match. I'll pull the normalisation into one private helper and use it for both the stored entries and the lookup, so the two rules can't drift apart again. I'd rather do that than copy the strip logic into the loader. A test should check that config entries "/Foo", "ns:foo" and " foo " each make isCommandDisabled("foo") return true, and that a null command still returns false.

In the join callback, success sets currentProjectJoined = true without any check. The request runs asynchronously, so the user may have switched projects before the reply arrives. I'll set the flag only when finalProjectId equals currentProjectId or currentProjectDocId, because the join may have been sent with either identifier. The success message is still shown either way. A test should switch projects mid-request and confirm the flag stays false.